The test helpers have several copies of the same "read the visible text of a view" logic. Screen keeps its own texts walker even though TestSupport.texts already exists. TrainingsScreens has a private way of laying out a RecyclerView and turning its rows into title strings, which profile screens also need. Tests should use one shared implementation so fixes apply everywhere and the copies cannot drift apart.

In TrainingsScreens, rows waits until done accepts the list of row titles. Those titles come from rowTitles. That helper measures the RecyclerView at 480 by 2000, lays it out, and joins each child's TestSupport.texts with " | ". Screen has its own recursive texts. It skips views that are not shown, keeps non-blank TextView text, and descends into ViewGroups. MenuRulesTest, SocialJobsTest and FriendsJobsTest call Screen.texts directly. The row-reading logic probably also exists in ProfileScreens, so I want one place for it.

My plan is to delete Screen.texts and point Screen.row and every test caller at TestSupport.texts. I also drop rowTitles and have rows call ProfileScreens.rows(recycler) in its place, importing that class. Before I do that, I need to confirm that TestSupport.texts filters the same way Screen.texts does: hidden views skipped, blank text dropped. If it doesn't, badge and drawer labels may come out differently. I also need to check that ProfileScreens.rows measures the list and formats each row the same way, because tests compare the joined row strings. There is no new behaviour to test. The existing trainings, menu, social and friends tests should keep passing unchanged, and that shows the shared helpers read the same text the old copies did.